Four composable lambdas in TripPlanScreenLambda call composer.shouldExecute with their two arguments in the opposite order from the one that function probably expects: the flag-bits integer comes first and the "parameters changed" boolean second. The calls are probably rejected at compile time, or the skip check is fed the wrong values. This blocks the trip plan screen's content, preferences column and walking preferences from building and recomposing as they should. All four calls need to pass their values in the expected order.

Each lambda works out its `changed` mask the same way. If `changed and 6` is zero, it ORs in 4 or 2, depending on whether `composer.changed(scope)` or `composer.changed(innerPadding)` reports a difference. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Every one of these calls passes `changed and 1` first and `(changed and 0x13) != 18` second. Compose's runtime probably declares `shouldExecute` as a Boolean (parameters changed) followed by an Int (flags). I should confirm that signature before editing. If it holds, these calls don't type-check, and the boolean skip test never reaches the parameter meant for it.

The fix is to swap the two arguments at all four sites and keep both expressions exactly as they are. The mask `0x13`, the comparison against 18 and the low-bit extraction `changed and 1` stay unchanged. I don't want to add an overload or wrapper that takes the values in the old order. That would hide the mismatch and leave these sites out of line with every other caller of the runtime. The bodies stay untouched: the `content.invoke(scope, style, composer, changed and 0xe)` call, the styled `ContentLambda` branch, the `PreferencesColumn` section order, and `WalkingPreferencesContent` with its `(changed shl 6) and 0x380` mask.

I should search the rest of the project for other `shouldExecute` calls with the same reversed order, since this pattern was probably copied. A test should pin the skip behaviour. When `changed` has the 2 and 16 bits set and the 1 bit clear, so that `(changed and 0x13) == 18`, and nothing is forced, the body is skipped and `skipToGroupEnd` runs. When the scope or padding differs, the body executes. The four lambdas should also compile and render their sections.